The web page in the in-app browser cannot tell a failed image upload from a successful one. When it asks the app for "camera" or "album", a failed upload still answers with code "1", the same code as a success. The "location" request answers with the misspelled string "ture", so any page checking for "true" gets it wrong. The shared permission and upload helpers that this screen uses have also been reshaped across the app, and the browser screen must follow them so it keeps building. Failures should come back as code "0".

The handler registered as "getpermission" on the JavaScript bridge switches on the incoming data after casting it with `data as String`. For "camera" it asks for permission, takes a photo and uploads it through `mRealVM.uploadImage`. For "album" it opens the PictureSelector gallery and uploads the picked file the same way. Both upload paths build a `FileData` in the error lambda with `code = "1"` and the message "错误了". The success lambda also uses `code = "1"`. So the page sees the same code either way and has to parse the message to find out what happened. The "location" branch responds with the literal "ture".

The fix in behaviour is small. The error lambdas should respond with `code = "0"` and keep "错误了" as the message. "location" should respond with "true". Success stays `code = "1"` with the URL in `msg`. Any page script that already works around the old values will need a look.

The rest of the work comes from shared code that has changed under this screen. `permissionsUtils` no longer takes the activity as its first argument; the other callers now pass only the prompt, the spread permissions and `onGranted`/`onDenied`. The permission arrays are now properties (`camera`, `filePermissions`) rather than the `getCamera()`/`getFilePermissions()` functions, so the imports and spread arguments change. The view model's upload call is `upload` in the refund screens, and I'll use the same name here. I'll keep the positional success/failure lambdas because that matches what the browser view model probably exposes; this still needs checking against `BrowserViewModel`. Here `permissionsUtils` keeps its empty trailing lambda, which is probably the denied callback, so refusing permission still sends nothing back to the page.

I'm also dropping the `as String` cast. `when (data)` still matches the three string constants. Anything that isn't one of those strings, null included, now falls through silently instead of risking a cast exception inside the bridge callback. That is still a silent fall-through: the page gets no reply at all, not an error code. The camera path also never responds when `path` is null.

A test should check that a failing upload answers with code "0" and a successful one with code "1" plus the URL. It should check that "location" answers exactly "true". It should also check that an unknown or non-string payload does not crash the handler.